In the message input, granting the read-images permission after tapping the gallery button fires the game callback, so users who pick an image get game behaviour instead. Also, a new conversation needs a way to prompt a greeting by opening the emoji panel.

Right now the gallery path in MessageInputView asks PermissionManager for StoragePermission.ReadImages. In onGranted it calls listener?.onGameClick(). That is a plain copy-paste slip: whoever hosts this view can't tell an image tap from a game tap. Reusing onGameClick behind a flag would keep things tangled. I'd rather give the listener interface its own onImageClick with an empty default body, like the other optional callbacks, and have the granted branch call that. Implementers that already exist still compile. But any listener that handled image picking inside onGameClick, probably to work around this bug, will need to move that code, so those implementers still need a look. The onDenied branch stays as it is.

For the new-conversation case, I'm adding a small public entry point that just delegates to the existing showEmojiPanel. Callers then don't need to know how the panel works inside. A test should check that granting the image permission calls onImageClick and never onGameClick. It should also check that the hello hint opens the emoji panel.